Several parts of the SDK still pass bare numbers where a name is meant: the HTTP method given to requestWithPath as the literal 2, server result codes such as 30010 for "recharge closed", and the AlertDialog theme given as 5. Anyone reading the order dialog has to guess what each number means, and a code can drift between places that check it. I want these call sites to read by meaning, using named values, while the requests, the error-code checks and the dialog look all behave exactly as they do now.

In the order dialog, the constructor shows a progress indicator and calls SHttpUtils.requestWithPath with 2 as the method, which is POST. showErrorDialog compares orderResponse.code against 30010 to switch the button label to "continue_the_game" and log that recharge is closed. Both dialog builders pass 5 as the theme. None of these literals explains itself, and the same 2 and 30010 also appear in SPayOrderHandler, the analytics classes, login verification and certification, so the fix is a sweep over all of them, not a change to this one file.

For the method I use SRequest.POST and add its import. For the pay code I use SPayOrder.PAY_CLOSED, because the code belongs to the order entity and SPayOrderHandler makes the same check; both must point at one constant. For the theme I use the framework's AlertDialog.THEME_DEVICE_DEFAULT_LIGHT instead of defining my own value. That constant is 5, so the dialogs look the same. Each constant has to keep the exact value of the literal it replaces, or requests and code checks would quietly change behaviour. SRequest.POST should be 2 and PAY_CLOSED should be 30010. If either constant does not exist yet, or holds another value, I have to add or fix it first.

No logic changes here; the free-count dialog keeps its hard-coded Chinese strings. A test should assert SRequest.POST == 2 and SPayOrder.PAY_CLOSED == 30010, and check that a 30010 order response still gives the "continue the game" button label.